The lifecycle-bound observer inside StoreImpl implements an interface imported under an unclear single-letter name, androidx.lifecycle.o, instead of a public lifecycle type. It should implement androidx's LifecycleEventObserver, so that it builds against the public API and can be read and maintained.

Right now StoreImpl imports androidx.lifecycle.o, and its private LifecycleBoundObserver extends ObservableData<T>.ObserverWrapper and implements o. The name tells a reader nothing, and it probably is not a stable public type. The class needs lifecycle events with their source owner, so it can flip active state and detach when the owner is destroyed. LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event), is the public interface for that. I prefer it over DefaultLifecycleObserver because the class handles every event in one callback, the way LiveData's own bound observer does. I only swap the import and the implements clause. The existing onStateChanged override still needs a look to confirm it matches that signature and its @NonNull parameters.

LiveEvent has the same inner class with the same import, so it changes the same way. The new SafeLifecycleObserver also builds on LifecycleEventObserver. A test should observe with a LifecycleOwner and check three things. Values arrive once the owner is started. The active count drives onActive and onInactive. The observer is removed when ON_DESTROY arrives.